ScanViewModel's registration in the Koin view-model module is still commented out, so scan screens that request it through Koin cannot get one. The definition and its import need to be re-enabled so scanning works like the other view models in the module.

In viewModelModule, FeedbackViewModel and CameraViewModel are registered, but the ScanViewModel definition and its import are commented out. A note above the module says definitions come back as their area's classes compile. The commented-out definition passes `repository = get<ScanRepository>()` as a named argument. The constructor currently takes `mainRepository`, so restoring the definition as written would not compile. I'll rename the constructor parameter to `repository` in ScanViewModel so it matches. Renaming the argument at the call site would also work, but `repository` reads better, and the module already uses that name. I need to check that nothing else constructs ScanViewModel with `mainRepository =`.

With the scan area now compiling, I can drop the explanatory comment. A test should check that the Koin module passes verification, which resolves ScanViewModel with a ScanRepository binding. That also needs a look to confirm ScanRepository is provided by some other module.